The store screen's price-binding code is harder to read than it needs to be. Both the resolution-unlock and remove-ads entries hold their one-time offer details in a variable called `priceInfo2`, although there is no first `priceInfo` beside it. The remote-config read that sets `valid` also goes through a single-use local, `en_as`, whose name follows the config key rather than Kotlin style. Please tidy these names so the block reads plainly, keeping every price text, label, click listener and fallback exactly as it behaves today. The related store and photo screens are being cleaned up the same way.

In the product-details handling of `StoreFragment`, each branch takes `item.oneTimePurchaseOfferDetails` into `priceInfo2`, null-checks it, and then writes `formattedPrice` into both the price view and the label. It also attaches `StoreClickListener` instances to the buy and details buttons. The "2" suffix suggests a sibling variable that does not exist, so readers go looking for it. The two branches are separate `else` scopes, so each can declare a plain `priceInfo` without shadowing anything. Further down, the code reads `getLong("en_as")` into a typed local that is used once, only to compare with `0L`.

My plan is to rename `priceInfo2` to `priceInfo` in both branches and to fold the `en_as` read straight into the assignment to `valid`. Keeping the read inside the existing try block matters. An exception still reaches the catch, which prints the stack trace and sets `valid` to true, and the comment about that fallback stays accurate. I could instead lift the price binding into a shared helper, since the two branches look alike. But they differ in views and in the numeric argument passed to `StoreClickListener`, and this pass is about naming only, so restructuring would mix concerns.

Nothing about nullability changes. The `if (priceInfo != null)` check still guards every use, and the already-owned paths that clear the listeners are left alone. The same kind of cleanup is going into `StorePopupFragment`, where `sk` and the discount variables get clearer names, and into `PhotoViewFragment`, where the `show_native_ads` read is inlined. Other callers probably need no edits, because these are all locals, but I still need a look for any other `priceInfo2`-style names in the store code.

No new test is really needed, since behaviour should be identical. If store-screen tests exist, they should still check three things: the formatted price appears in both the price and label views; the listeners are attached only when offer details are present; and a failing remote-config read leaves the remove-ads offer enabled.